On the report screen, typing a description without attaching an image leaves the commit button disabled, so a text-only report cannot be sent. Any non-blank description should be enough to submit a report. Without text, a report still needs an image plus a selected reason.

In getCommitStatus, a non-blank reportText fires listenerStatus.onStatus(true), but the method keeps going. When there are no images, the else branch then fires onStatus(false). That second call wins, and the button ends up disabled whenever text is present but no image is attached. There is a second gap. With images present, blank text and no reason selected, the loop finishes without reporting anything, so the button probably keeps whatever state it had before.

I will return straight after the text-true call. I will also replace the else branch with a single unconditional onStatus(false) at the end, so every path reports exactly once. Clearing a stale value on the listener side would be the wrong fix, because the real problem is the order of the calls. A test should type text with no image, tap commit_tv, and expect the "举报成功" toast with textDesc stored. The existing image-and-reason test should be renamed to say it covers the no-text case.